The apply-list screen drives its status view, pull-to-refresh layout and disposable container through single-letter calls such as a(), b(), c(), d(true) and e(false). Nobody reading the screen can tell which call shows the empty page, which finishes load-more, or which toggles refresh. The sibling list screens (ally cars, my allies, vehicle price applies) are being moved to the libraries' descriptive method names. This screen should match, so its paging and status handling can be read and maintained without guessing, and its behaviour stays as it is now.

In this screen, updateStatusView calls b() on multiple_status_view when the adapter has no items and a() otherwise. showLoading, showNoNetwork and showError call d(), e() and c(). On refresh_layout, the overloaded a(...) registers both the load-more and the refresh listener, and the casts to OnLoadMoreListener and OnRefreshListener are the only thing telling them apart. Inside the load-more listener, refreshLayout.a() ends the footer once page has reached totalPage. stopRefreshing and showList call c() then b(), loadData calls e(false) when showRefreshing is set and d(true) always, and addDisposable calls disposables.b(...).

The trouble is that none of these names say what they do. The overloaded a() on the refresh layout is the worst case, because removing a cast would make the call ambiguous between the two listener types. I am moving every call to its descriptive counterpart. For the status view that is showEmpty, showContent, showLoading, showNoNetwork and showError. For the refresh layout it is setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. The disposable container gets add. I am keeping the casts on the listeners even though the method names now disambiguate them, so the lambdas still resolve to the same interfaces.

The main risk is pairing a letter with the wrong method. c() must become finishRefresh and b() finishLoadMore on the layout, but on the status view c() is showError and b() is showEmpty, so I map each call by the object it is called on, not by its letter. I am also not touching the paging logic. page resets to 1 in loadData, the totalPage > page check stays, and the page size stays 20.

The other list screens need the same treatment in the same pass, including imports such as the picker and EventBus calls, or the build will break. A test should confirm three things. An empty first response shows the empty view. Scrolling past the last page ends the footer without issuing a request. A retry click reloads from page 1 and replaces the list rather than appending to it.